LoginStateSetter does not fit the rest of the project. It expects androidx.compose.runtime.MutableState, but the surrounding composable code works with the state and composer types from the b0 package. The login state setter needs to accept the state those callers hold so the login flag can be written again.

Right now LoginStateSetter is a one-argument Lambda. Its liveData field and constructor are typed as MutableState<Boolean>, and invoke writes the received Boolean into that state and returns Unit.INSTANCE. Nearby code, such as the isLargeScreen and AppTheme helpers, uses the b0 types, like b0.h_2 for the composer. So whoever builds this setter probably holds a b0.i1_2<Boolean> and not a MutableState, which is a type mismatch. I could wrap or convert at each call site, but switching the import, the field and the constructor parameter to b0.i1_2 keeps one state type throughout and leaves the class shape alone.

The invoke body itself does not change. I still need to check that the write it does resolves on i1_2 as it did on MutableState. The comment's edge case stays as it is: a null argument throws when it is unboxed. Callers that construct LoginStateSetter need a look to confirm they already pass an i1_2. A test should construct the setter around an i1_2, invoke it with true and then false, check that the state holds each value and that Unit comes back, and confirm that null still throws.